Sharing an experience to Twitter puts the full long experience link into the tweet. That link is long and eats into the tweet's space. The tweet should carry a short link instead, and it should still fall back to the long link if shortening fails, so the share never breaks.

Right now shareExperience in TwitterMan formats the long share link from the experience id. It takes the description as text, or an empty string if there is none. Then it builds an ACTION_SEND intent, opening the Twitter app if installed and the web otherwise. I want to run the long URL through the existing URLShortener first. Since getShorURL reports its result through a callback, the intent building has to move into a private share(experience, url) method that the callback calls. That means experience and the long URL become final so the anonymous callback can capture them.

If the callback comes back with a null shortURL, I share the long URL rather than drop the share. I don't branch on error itself. I still need to check which thread the callback fires on, since share touches MainActivity.getInstance() and starts an activity. The share test should check that the tweet's data string ends with "&url=" followed by the encoded short link, not merely that it contains the long link.